The hourly care-record bar chart misbehaves after it has been shown empty. Once setEmpty has run, a later setData with real counts still shows the "no data" overlay, and the data set left by setEmpty is reused rather than rebuilt. The x axis also has no fixed range or label count, so the hour axis is not stable. After real data arrives, the chart should show normal bars on a stable 0–24 hour axis.

At the moment setEmpty turns showNodataText on and builds a dummy data set, and nothing turns the flag off again. setData checks only whether getBarData() is non-null and has at least one data set. If so, it replaces the values of set 0 and keeps that set's colors and value formatter. After setEmpty, that path reuses the dummy set, and the no-data overlay stays visible until someone calls setShowNodataText(false) by hand. The x axis is never set up in setData, so its range probably follows the data and moves between calls.

I will make setData turn showNodataText off before it calls invalidate(), so it undoes what setEmpty did. I will also make the reuse branch require that showNodataText is false. While the flag is on, the current set must be setEmpty's dummy, so it gets rebuilt with proper colors. I will fix the x axis to run from 0 to 24 with 25 labels, one per hour boundary, set just before the y axis. The comments on both methods need updating. A test should call setEmpty and then setData and check that the flag is false and that a fresh data set is built. It should also check that two setData calls in a row still reuse the existing set.